Guests cannot remove a saved product, because the remote data source has no call that removes one by product code. There is also no call that returns the order history's filter options for a given history type. Screens that need these actions have nothing to call yet.

The remote data source already removes a signed-in user's saved product by its id. It wraps the call in a NetworkResource<Any> and exposes it with asFlow, so callers get a Flow of Resource with loading and error states. The service interface now also declares a guest removal that takes a product code, and a getShoppingCart overload that takes a historyType and returns OrderHistoryFilterOptions. Until the implementation provides both, it will not compile.

For the guest removal I follow the same NetworkResource-with-asFlow pattern as removeSavedProduct, so the two removals behave the same way for callers. It delegates to api.fetchData with the product code. I should check that this endpoint really performs the removal.

The filter-options overload returns a plain value, not a flow, so I forward historyType straight to api.getOrderHistory. Any failure in that call is thrown to the caller rather than wrapped in a Resource. The overload shares the name getShoppingCart, which is unclear, but it has to match the interface.

Tests should pin down three things. A successful guest removal should emit a success Resource. A failed one should emit an error Resource. The historyType string should reach getOrderHistory unchanged.